When a camera photo is taken on the entry screen and saving it to storage fails, the screen still records the new, never-written file as its photo. Any earlier photo that saved correctly is lost. A failed save should leave the previously stored photo in place, so the screen never points at a missing or broken image.

In the request-code 4 branch of the activity result handling, the code builds the destination path under the Fotos directory and assigns it to the `photo` field straight away. Only after that does it open a `FileOutputStream`, compress the bitmap and close the stream. If the stream or the compress throws, the catch only logs the error. By then `photo` already refers to a file that was never written or is incomplete, and the earlier value is gone. The existing comment even says this: the field stays set even when the write fails.

I'll build the path into a local `destino`, use it for the log and the stream, and assign `photo = destino` only after flush and close succeed inside the try. A failure then leaves `photo` untouched. I'm not going to reset `photo` to null in the catch, because that would still drop a good earlier photo. A partially written file may remain on disk, and I'm leaving that as is.

A test should force the write to fail and check that `photo` keeps its earlier value, and that a successful save updates it. Other code that reads `photo` probably needs a look to confirm it handles the old value staying in place.